The border layout's alignment code works on raw packed `Long` values for item size, container size and offset. It depends on hand-written bit shifting and masking, and on accessors with unclear names such as `i()`, `g()`, `h()` and `I0()`. This makes the code hard to read and easy to break: one wrong mask or shift silently corrupts the other coordinate. Alignments should take and return the standard Compose size and offset types, with named fields. Placement results for Start, End, Top, Bottom, Center and Unspecified must stay the same in both layout directions.

Today `Alignment.align` takes `itemSize` and `containerSize` as `Long` and returns a `Long`. By the interface doc, x sits in the high 32 bits and y in the low 32. Each implementation builds its result by hand, for example `IntOffset.d((contentRect.g().toLong() shl 32) or (y.toLong() and 0xffffffffL))` in Bottom. It reads sizes with `shr 32` for width and `and 0xffffffffL` for height. `horizontalSpace` subtracts `contentRect.h()` from the container width. The accessors on `IntRect` and `Placeable` have unclear names: from how they are packed, `g()` is probably left, `i()` top, `h()` right and `j()` top-left. `I0()` and `y0()` are probably width and height. Checking each of these by hand is where bugs hide.

The real problem is the packing itself. Bottom carries a comment explaining that y has to be masked so a negative value, from an item taller than its container, cannot fill the high bits with ones and corrupt x. CenterAlignment has the same kind of comment. That hazard only exists because offsets are assembled by hand. The fix I want is to change the signature to `align(itemSize: IntSize, containerSize: IntSize, contentRect: IntRect, layoutDirection): IntOffset`. Each body then reads `containerSize.width`, `itemSize.height`, `contentRect.left`, `contentRect.top` and `contentRect.right`, and builds `IntOffset(x, y)`. The packing then lives in one tested place, the masking comments become unnecessary, and the imports move to `androidx.compose.ui.unit`. I could have kept `Long` and added small pack/unpack helpers. That would still leave a type that does not say which half is x, and callers could pass a size where an offset belongs. Typed values rule that out at compile time.

The behaviour must carry over exactly. Start in Ltr is x 0 and y `contentRect.top`. End in Ltr is container width minus item width, with y `contentRect.top`. Top uses `contentRect.left` in Ltr and `horizontalSpace` in Rtl, with y 0. Bottom uses y equal to container height minus item height. Center in Ltr is `contentRect.topLeft`. In Rtl, Center's x is `horizontalSpace` and its y is `contentRect.top`. Unspecified returns `IntOffset.Zero`. The Rtl handling where Start delegates to End and End delegates to Start, always passing Ltr so they cannot recurse forever, stays as it is. `horizontalSpace` becomes `containerSize.width - contentRect.right`. In the nested horizontal and vertical interfaces, `measuredSize` becomes `placeable.width` and `placeable.height`. `sizeToFloat` still takes a `Long`, and I am leaving it alone here.

Outside this file, `CenterAlignment` and `UnspecifiedAlignment` have to follow the new signature. I am also moving `BorderLayoutChildData` to the named `modifyParentData` override and the `androidx.compose.ui.platform` inspector types. In `BorderLayout` I am switching the padding helpers to `horizontalPadding()` and `verticalPadding()`. The call sites of `align` in `BorderLayout` probably pass packed values today and need a look so they pass `IntSize` and consume an `IntOffset`.

For edge cases, the negative-y case matters most. An item taller than its container gives a negative y for Bottom, and x must survive intact. With `IntOffset(x, y)` that is the constructor's job rather than ours, but it should still be tested. Zero-sized items and containers should give plain arithmetic results. An Rtl content rect whose right edge is past the container width gives a negative x, the same as before.

Tests should pin down the examples in the comments. A container 100 high with an item 30 high gives Bottom a y of 70. A container 200 wide with an item 50 wide gives End an x of 150. Start in Rtl should equal End in Ltr, and End in Rtl should equal Start in Ltr. Top and Bottom in Rtl should use container width minus `contentRect.right` as x. Bottom with a taller item should keep x correct with a negative y. Unspecified should return zero for any input.